The injector for OrderInformationFragment has several static setters whose names have nothing to do with what they assign. For example, setOrderSource assigns the app config repository and setStatusTracker assigns the phone format provider. A doc comment is the only thing warning readers about the mismatch. This makes the wiring code that calls these setters misleading and easy to get wrong. The setters should be renamed to match the dependency each one sets, the warning comment dropped, and every caller updated so the wiring reads correctly.

Right now OrderInformationFragmentInjector exposes static setters that each take the fragment and one dependency and assign a field. Seven of them are misnamed. setOrderSource sets appConfigProvider (an AppConfigRepository), setCodManager sets codPaymentProvider, setPaymentMethod sets navigatorProvider (NavigatorPreferences), setBackpaymentInfo sets phoneCallsTrackingProvider, setStatusTracker sets phoneFormatProviderContract, setOrderFilter sets resourceWrapperContract (a TranslationResolver), and setContractDialog sets routeManager (a ContractFlowSwitcher). The doc comment on setOrderSource lists these mismatches instead of fixing them. Someone reading the injector binding in OrderExecutionPart has to cross-check every call against that comment.

I'll name each setter after the parameter type: setAppConfigRepository, setCodPaymentController, setNavigatorPreferences, setPhoneCallsTracker, setPhoneFormatProvider, setTranslationResolver and setContractFlowSwitcher. The field names are also odd; routeManager holding a ContractFlowSwitcher is one case. Naming after the fields would just move the confusion into the API. The types are what callers pass, so matching them makes each call line self-evident. Renaming the fields themselves is a larger change touching the fragment, and I'm leaving it for now. The bodies stay exactly as they are, and so do the setters that were already accurate, such as setCountry and setDateFormatter. Once the names are honest, the explanatory comment goes.

The callers must change too. In OrderExecutionPart the bindInjector lambda for OrderInformationFragment calls each of the old names, and each call moves to the new one with the same arguments. I should still search the project for any other callers of the old names, since they will no longer compile. The compiler catches misses, so the risk is low. A test worth having injects a fragment through the binding and asserts that each field holds the instance of the matching type. That pins down that no setter was swapped during the rename.